Screens in the video and music tabs do not react when the device's network connection changes. A user who opens a tab while offline and then reconnects keeps seeing the stale or empty state until they refresh by hand or leave and come back. When the connection comes back or switches type, screens that show network content should reload on their own. Screens that do not care about connectivity should stay untouched, and the existing tab events should keep working as they do now.

Right now TabVideoListenerHub only implements TabVideoEventDispatcher. It keeps an ordered list of TabVideoListener objects and fans each event out to the listeners that implement the matching sub-interface. For example, the refresh event goes only to those that are TabRefreshListener. Nothing in it knows about connectivity, so no tab screen hears when the connection changes. The connectivity receiver reports changes through NetworkUtils to OnToggleListener instances. The hub is the natural single place to bridge that into the tab world.

I'll follow the hub's existing pattern rather than having each fragment register with NetworkUtils itself. I'll add a new listener type, InternetChangeListener, which extends TabVideoListener and has one method, onInternetChanged. The hub will implement OnToggleListener and register itself with NetworkUtils.addOnToggleListener in its constructor. In onToggle it will deliver onInternetChanged, in registration order, to the listeners of that type. The hub forwards every change without filtering on the connected flag or connectionType, and each screen decides what to reload.

Reacting to a change may remove or add listeners, for example when a fragment detaches during a reload. So I'll iterate over a copy of the list to avoid a ConcurrentModificationException. The other dispatch loops iterate the live list, and I'm leaving them alone. Registering in the constructor means the hub is never unregistered from NetworkUtils. That is probably fine if the hub lives as long as the app, but I need to check how often it is constructed. Screens that should reload must implement the new interface, and I still need to check which fragments that should be.

A test should pin down three things:
- a connectivity toggle reaches only InternetChangeListener implementations, in order;
- a listener that removes itself during the callback does not break the dispatch;
- the other events are unaffected.